Calling the yes or no button setter on a CustomDialog before show(), with a null text or a null listener, should hide that button once the dialog appears. Today that call fails instead, so callers cannot set up a dialog with one button before showing it. Clicks should also reach the dialog that was clicked.

Today setYesOnclickListener and setNoOnclickListener hide a button by calling setVisibility on the yes or no view right away. The setters otherwise only store values, and initData copies them into the views during onCreate. Before the first show() those views probably do not exist yet, so hiding a button too early fails. I will store the hidden state in two flags, yesHidden and noHidden. Each setter still hides its view directly if the view already exists. initData applies the flags when it copies the text. A null check alone would not work, because it would silently drop the request. The no setter stores its text and listener even when the button is hidden, and the yes setter does not. I am keeping both behaviours as they are.

While I am in this code, the click handlers pass the static cd to the listeners. builder replaces cd on every call, so an older dialog would hand a newer one to its listener. Passing CustomDialog.this fixes that, and the builder comment needs updating to match. The new test sets yes with null text and no with a null listener, both before show(). It then checks that both buttons are GONE and that R.id.linear stays VISIBLE.